TranslateFragment has two JSON-parsing methods that each declare a list named formList and never use it. Because of that, HashMap is imported only for this dead code. This clutters the code and triggers unused-variable warnings, so the fragment should drop the leftovers without changing how it parses.

Two methods in TranslateFragment follow the same pattern. Each builds a JSONArray from a json string and loops over it with getJSONObject. Before the loop, each one allocates an ArrayList of HashMap<String, String> called formList. From what I can see, the loop bodies never use formList, so the variable is probably left over from an older approach that gathered maps before Definition objects were used. If anything in the loops reads or adds to formList, removing it would break compilation. I still need to check both loop bodies fully before removing it.

HashMap appears to be used only in these two declarations. That means its import can go too. ArrayList, Map and Locale still look needed elsewhere in the file, so I'll confirm they are used before touching them. No behaviour changes, so there is no new test. The only check is that the file compiles and the existing parsing output is the same.